The checkout dialog composables accept two names for the same thing: onDismissRequest alongside onDismiss, cancelable alongside dismissible, and dialogTitle alongside title. Callers mix them, so the same screen can be written several ways, and it is unclear which value wins when both are given. For example, dismissal is blocked if either flag is false, and an empty title quietly falls back to the other one. I want one name per setting, every caller using it, and the title treated as a required part of a titled dialog. That makes behaviour predictable and the API easier to read.

Today CheckoutRawDialog takes both onDismiss and onDismissRequest and merges them with onDismiss ?: onDismissRequest. It also takes both dismissible and cancelable and ANDs them into canDismiss, which drives back-press dismissal and, together with dismissOnClickOutside, the outside-tap handling in both DialogProperties and the consumeTouchEvents tap handler. CheckoutDialog does the same with onDismiss/onDismissRequest. Its title defaults to "" and falls back to dialogTitle when empty. None of these pairs mean anything different from each other. They exist only because callers grew up using different names, and the merging rules are a hidden source of surprise.

I am keeping onDismiss, dismissible and title because they are the names the composables already use internally, and they are the ones passed to CheckoutRawDialog and ScrollableContentLayout. Keeping the aliases and marking them deprecated is an option, but the callers are few and all in the project, so migrating them is cheaper than carrying the merge logic. I am also dropping the default on title. A CheckoutDialog without a title only rendered an empty top bar by accident, and making it required forces each caller to state one. Any caller that relied on the empty default still needs a look and must now pass a title.

The callers change accordingly. The tooltip, GWP, back-to-cart, confirm and alert modals switch onDismissRequest to onDismiss. LeaveDialog, DeleteDialog and DeletePopup pass their cancelable flag as dismissible. Both BOGOAutoShipDiscountDetailDialog variants and TooltipPopup move to onDismiss, and the internal BOGOAutoShipDiscountDetailDialog also moves to title. Behaviour should be unchanged for them, because each supplied only one of each pair. ConfirmModal still passes an empty lambda, so it still ignores dismissal. A null onDismiss still invokes nothing.

Tests should confirm three things. Back press dismisses only when dismissible is true. Outside taps dismiss only when both dismissible and dismissOnClickOutside are true, including via the tap handler. onDismiss is called exactly once on those paths. A CheckoutDialog test should confirm the given title reaches the top bar.